ReportBlockModelFactory still declares its three injected dependencies (the report-post helper, the block-user helper and the logger) through a provider type with the unclear name ly.c_2, while the class itself is written against the standard Dagger Factory. They should be declared as the standard javax.inject provider type, matching the sibling factories being updated alongside it, so the dependency graph wires up consistently and the code reads and compiles against well-known types.

Right now ReportBlockModelFactory implements Factory<PostFeedTransformer> and already carries the QualifierMetadata and DaggerGenerated annotations. Its three public final fields, reportPostHelperProvider, blockUserHelperProvider and repositoryProvider, are still typed ly.c_2<...>, though. The constructor and the static create method take the same three parameters in the same order. What ly.c_2 stands for is unclear. It is the one thing keeping this class from reading like the other factories, which are moving to javax.inject.Provider for the same role.

I'll retype all three fields, the three constructor parameters and the three create parameters to javax.inject.Provider with the same type arguments. I'll keep names and ordering exactly as they are, so the assignments and the create-to-constructor call stay unchanged. I won't introduce an import or a local alias. The sibling factories spell javax.inject.Provider out in full, and matching them keeps the set uniform. The body of get() most likely calls .get() on each provider, and javax.inject.Provider offers that method, so get() and newInstance probably need no edit. I should still confirm that.

Whatever calls create or the constructor, probably the generated component wiring, has to pass javax.inject.Provider instances now. I need to check those call sites across the project, because a leftover ly.c_2 argument would stop compiling. A test should build the factory through create with three stub providers and check that get() returns a PostFeedTransformer. It should also check that each stub is consulted, which pins the parameter order.